The proxy classes spell the interface id out as a raw string in every constructor. FontEventsProxy does this in three places. Each proxy should name its interface id once and use that everywhere, so the places cannot drift apart and a wrong id cannot slip into a single constructor.

In FontEventsProxy, three constructors pass the literal "00020400-0000-0000-C000-000000000046" to the Dispatch superclass: the CLSID/host/authInfo one, the wrap-an-object one, and the CLSID/host one that passes a null authInfo. The comments say the class connects through the IDispatch interface id on purpose, not through the event interface id. Copying the GUID into each call means a typo or later edit could hit one constructor and not the others. The same pattern runs through the sibling proxies, so I'm treating them all alike and routing every call through the class's IID constant.

The risk is behavioural. FontEventsProxy's IID has to hold the IDispatch id. If it held the FontEvents event id, binding would quietly change, so I still need to check its value. Casing also differs: this file uses upper-case "C000" while IDispatchProxy uses lower-case, so I need to confirm whether id comparisons ignore case. A test should check that each constructor still passes exactly the id it passed before.